The Wi-Fi OTA upgrade screen still reads the firmware's bound device ID and target firmware ID through explicit getter calls. Meanwhile, the neighbouring `sourceFirmwareId` is already read as a property. The firmware model is changing, so these call sites need to read both values as Kotlin properties. That keeps the build compiling and the access style consistent.

In OtaByWifiActivity, two places touch the firmware object. When the upgrade succeeds, the code sends an OtaUpgradeSuccessEvent over RxBus using `firmware.getBindDeviceId()`. In `addOtaRecord`, it passes `getBindDeviceId()` and `getTargetFirmwareId()` to `ApiManager.upgradeDeviceRecord`. The `sourceFirmwareId` sitting between them is already read as a property. The firmware class is probably being moved to Kotlin properties, or its explicit getters are being dropped in the other files that change. Either way, the method-call form would stop resolving or become inconsistent.

The plain fix is to switch to `firmware.bindDeviceId` and `firmware.targetFirmwareId`. I would not add getter wrappers back onto the model just to keep these calls working. Property access is what the rest of this code already uses. The argument order to `upgradeDeviceRecord` and to the event constructor stays as it is, so behaviour should not change. I still need to look for other callers of the old getters elsewhere in the project. A test should check that the event and the record call still carry the same bind device ID and target firmware ID.